Text pages sometimes come up cut short. The page renderer reads its input stream only as far as the stream says is available at that moment, in a single read. A stream that delivers its text in parts, such as a network or resource stream, therefore loses everything after the first part. Text pages should show the complete text however the stream hands it over. A failed read should not crash the page either. The page also needs to keep working with the settings accessor as it is now named, `AppSettings.getInstance()`.

Right now `render(InputStream)` sizes its buffer from `is.available()` and calls `is.read(data)` once, ignoring how many bytes came back. The cause of the truncation is that `available()` only promises what can be read without blocking, not the total length. A single read may also return fewer bytes than asked for. The slicing loop after it starts at `Math.min(100, data.length - 1)` and steps through `data` looking for closing tags. Whatever was never read is simply missing from the page. On top of that, `data` starts as null, so an `IOException` from `available()` leads straight to a null dereference at `data.length`.

I want to read until the stream reports its end. I'll collect chunks through a 512-byte buffer into a `ByteArrayOutputStream` and take its byte array. I considered looping `read(data, off, len)` into a growing array, but that means sizing it myself, and the output stream already handles the growing. I'll initialise `data` to an empty array instead of null. A read failure then leaves an empty array rather than a crash. Bytes read before the failure are dropped, which I accept here. The loop stops on any count that isn't positive, which covers the -1 end of stream. With empty data `renderFrom` becomes -1, and the slicing loop's handling of that still needs a look.

Other code now reaches settings through `AppSettings.getInstance()`, so the two `getState()` uses here must follow. Those are the constructor's `imageHeight` and the static `imageWidth`. A test should feed a stream whose `available()` understates the length, and one that returns data in small pieces across several 512-byte reads. It should check that the full text reaches the renderer. A stream that throws should leave the page built without a crash.